Players with more than one rank permission show up inconsistently. The tab list takes the first match in an order that does not follow the team numbering, so someone with tab.admin and tab.supp sorts as Supp. Chat checks the ranks in yet another order, so the same player can be Supp in the tab list and Admin in chat. Both places should show the same, highest rank: owner, admin, dev, mod, supp, builder, youtuber, vip, then the plain player. Also, Supp and plain players currently get their typed &-codes turned into colours; their messages should stay exactly as typed, like everyone else's.

Right now setPrefix picks a team by walking an if/else chain: owner, then supp, Mod, admin, dev, youtuber, vip and finally builder. The team names carry a numeric prefix (0000Owner through 0008Spieler) that decides sorting in the tab list, but the chain ignores it. A player holding tab.admin and tab.supp therefore lands in 0004Supp, and a builder who is also VIP ends up in 0007VIP. The chat handler has its own chain in a different order: owner, dev, Mod, vip, admin, builder, youtuber, supp. So the tab list and chat can disagree, and neither reliably picks the highest rank.

The fix that fits is to use the team numbering itself as the one order of precedence: owner, admin, dev, Mod, supp, builder, youtuber, vip, else Spieler. I reorder the setPrefix chain to match, and I put the chat chain in exactly the same order. I considered pulling the rank list into a shared table so both methods read the same order. That would stop them drifting again, but the chat branches differ slightly in format. The supp branch has no space between the name and the chat symbol, and I leave that spacing as it is. A plain reorder keeps the change small and easy to check against the team names. I'll update the comments on both methods so they say the order follows the numbering and matches between tab and chat. The old comment about a player getting a different prefix in chat goes away.

The second problem is in the supp and plain-player branches. There the message is concatenated inside the inner chatColors call, so the text the player typed is colourised. Every other branch appends msg after chatColors has run on the prefix. I'm changing these two branches to the same shape: colourise the config parts, then append msg. That way &-codes in a Supp or Spieler message show up literally, like they do for an owner. chatColors may translate more than &-codes, and its body still needs a look. If it also rewrites backslash sequences, this change keeps those out of player text as well. The '%' escaping on msg stays and still matters, because msg remains part of the format string.

On edge cases, a player with no rank permissions still falls through to 0008Spieler and the spieler format. A player with only one rank is unaffected by the reordering. Only multi-rank players move. Since setPrefix adds the player to a team, and that takes them out of any earlier team, re-running it after a permission change still leaves exactly one team. The permission node "tab.Mod" keeps its capital M. I'm not renaming nodes here, because that would break existing permission setups.

There is probably another copy of this Main class, with the same setPrefix and chat chains, that needs the identical reordering. I'll check the project for it so both builds behave alike. Its tests will need the same expectations.

Tests should pin down three things. First, a player joining with tab.admin, tab.supp and tab.vip shows as Admin in the tab list and gets the Admin chat format. Second, a supp player and a plain player typing something like "&ahi" with a backslash sequence see it echoed verbatim instead of colourised. Third, an owner's message with "100% &a" still comes through unchanged, which confirms the '%' escape and the untouched branches.